The gallery navigator's parameter names don't match what callers pass. The preview opener takes an item id, a type and a path string, but its names suggest a position, a maximum and a bitmap. The save-gallery flag is named as if it meant something else. Names should describe the values, with no change in behaviour.

In GalleryNavigator, openPreviewScreen forwards its three arguments unchanged and in order to callbackOpen.CallbackPreviewScreenOpen. The presenter calls it with ITEM_ID, a type and a path. MainActivity stores them under "id", "type" and the preview's url, yet the parameters here are called currentPosition, max and bitmap. The contract interface is worse: it declares imageType first and id second, which is the reverse of what is actually passed. setSaveGalleryParam only relays a boolean to callbackGalleryNavigator, and the name isEventExist says nothing about saving to the gallery.

Java does not bind arguments by name, so I only rename and keep the order. Reordering would silently swap the ints. The contract's Navigator, MainActivity's callback and createPreviewScreen, and the presenter's onItemClick should take the same id, type, path names so the chain reads consistently. The same pass applies to similarly misnamed overrides in the other presenters and CameraNavigator. A test should check that openPreviewScreen delivers id, type and path to the callback in unchanged order, and that setSaveGalleryParam forwards both true and false as given.